When a catalog batch upsert comes back with a failed put, our error check gives the wrong answer. If one of the invalid objects is an ITEM_VARIATION with a broken object reference, the whole response is treated as fine. Any other invalid object in that put, or in a later put, is then ignored. A failed put should count as an error whenever any of its invalid objects is a real problem, so that genuine failures get reported instead of being hidden.

The check in CatalogServiceEndpoint walks the batch responses and looks only at put responses whose status is not SUCCESS. For each one it goes through invalid_catalog_object. Today it returns false as soon as it meets an ITEM_VARIATION with BROKEN_OBJECT_REFERENCE, and returns true only if none is found. So a single tolerated variation hides every other invalid object in the same put. It also ends the loop over responses early, so later puts are never checked. The nearby comment says the same thing: the first unsuccessful put decides the result.

The fix is to reverse the test. I return true as soon as any invalid object is not a tolerated broken variation reference. If a put contains only tolerated entries, I move on to the next response instead of returning, and false is returned only after everything has been checked. I also need to rewrite the comment to match. The null and empty invalid_catalog_object branch probably still needs a look.

Tests should pin these cases down:
- a put with a broken variation reference plus an item with any other reason gives true;
- a put with only broken variation references gives false;
- a tolerated first put followed by a bad second put gives true.